The onboarding notification lambda is hard to read and maintain because its signatures and casts use short, unclear type names where well-known Compose types belong: the composer, mutable state, modifier, shape, text style, painter, pressed-state holder and constraint scope. A reader can't tell what each parameter or cast holds without chasing those names elsewhere. The class should state its Compose types directly, in line with sibling composable classes being updated the same way, while rendering, recomposition and changed-mask handling stay exactly as they are.

OnboardingLambda is one class with three constructors. Each stores its arguments in shared fields such as target, layout, label and detail, and invoke branches on variant to cast them back. Variant 0 draws the notification row. Variant 1 is a button wrapper that takes a modifier, an enabled flag, a shape, colors and content. Another branch draws a team card with background, effect, logo, star and name layers. The class implements a function type over a composer and an Int. The invalidation parameter is a state whose value is set to Unit, and every constraint block is cast to a function over a scope. All of these are typed with names like m_2, c1_2, m1.l, t1.r0, t2.e0_2, y1.c_2, u2_2 and k3.b_2. Their meaning is unclear from the names, which makes the code hard to follow.

The fix is to give each type its real Compose name. That means Composer for the invoke parameter and the implemented function type, MutableState for the invalidation target, Modifier and Shape in the button constructor and its casts, TextStyle for the title, detail and name styles, and Painter for the drawable painters. The pressed value becomes State<Any?>, and ConstrainScope is the receiver for every constraint lambda. The x0_2 import should now come from a1 rather than app.dispatch, with the unused dispatch imports dropped. I still need to confirm a1.x0_2 is the same thing the empty-slot checks expect. I'm keeping the remaining opaque calls as they are: q_2 as the composer implementation, k3.h_2 as the measurer, f4_2.b, g1_2.a, the Glide call and the layout helpers. Renaming everything at once would widen the change and mix refactoring with guesses.

Adding type aliases or wrapper interfaces is the obvious alternative, but aliases would only hide the unclear names behind another layer. Referencing the library types directly is what the sibling classes PromoItem, AppContextHolder and ScreenContentLambda are moving to. It keeps call sites across files compatible, since those pass the same objects into these constructors.

The behaviour must not shift. The casts are still unchecked, so building with one variant and reading with another fails with a ClassCastException, exactly as before. The changed-mask arithmetic must stay as it is: flags shr 3 and 0xe and flags shr 6 and 0xe for the text calls, and the default masks 65528 and 65016. The group keys must also stay untouched, for example 580330995 and 580353946, along with the 125 by 99 card and 115 by 88 clickable sizes. I need to check that casting composer to q_2 still holds once the parameter is typed as Composer, which means q_2 must implement it. MutableState is written without a type argument here, so the compiler must accept how it is declared in this project. The same goes for State<Any?> matching what ph.j_2.t returns.

Other files have to move together. Any caller that builds OnboardingLambda or passes it as content must now see a (Composer, Int) -> Unit. The same holds for the PromoItem constructor with its MutableState, and for the AppContextHolder helpers that now take Modifier and Composer. The remaining files that still import the old dispatch names need a sweep so that nothing passes a value typed the old way.

A test should build each variant and compose it, checking that the row, the button and the team card render as they did. It should confirm that toggling checked still switches the effect tint to AppColors.selectedEffect and shows the star. Setting the invalidation state must still trigger recomposition, and a skipped group must still skip when the changed bits say so. Compiling the whole module is the first gate, because a type mismatch anywhere in the callers will surface there.